On the diet questionnaire's second page, a beverage's taken time that the user picks with the time picker can be lost. This happens when the beverage list is drawn again, for example after the add-beverage dialog is opened and closed. The row should keep showing the picked time, such as 08:30 AM, so the answer the user gave is not quietly dropped.

In the test, the user picks 8:30 from the TimePickerDialog on the first beverage row's takenFoodTime field. The test then goes straight to btnNext, so it never checks what the list shows once it is drawn again. The probable cause is that the adapter writes the picked time only onto the visible view and not into the row's model. When the revBeverage list rebinds, it falls back to the stored value. I'll check the adapter and make the time picker's callback store the time on the item before it updates the text. Re-reading the value from the view on Next would not survive a rebind.

The test should pin this down. After picking the time, it taps btnAddBeverage and dismisses that dialog with its closeButton. It then asserts that row 0's takenFoodTime still reads "08:30 AM". The expected text uses the same 12-hour format with AM that the list already uses. The rest of the flow stays as it is, moving on to page three.